In the VIP/integration product search list, the loading footer is attached to the list view only after the adapter has already been set. On older Android versions this breaks the footer, so the "loading more" indicator does not show. Separately, switching the sort tab (all, price, sales) keeps the current page number from the previous browse, so the new sort starts mid-list instead of at the first page. Both should work: the footer should show reliably, and every sort switch should load from the first page.

Right now the setup code attaches view_loading with addFooterView after init has already run. In the method that builds the IntegrationProductListAdapter, init calls setAdapter on product_listview. The existing comment admits the order is wrong: older platforms need the footer added before the adapter is set. ListView there only wraps the adapter in a header/footer wrapper if footers exist at setAdapter time, so adding one later either throws or is dropped. The fix is to move addFooterView into that method, just before setAdapter, and drop the late call. I'll keep the comment, minus the part about init running first. I don't want to reorder the whole init sequence, because other setup there probably depends on the current order. I need to check that this method runs only once. If it runs again, the footer would be added a second time, so any other callers should be looked at.

The second bug is in the click handler. The three sort branches set loadDataType to 1, plus getDataType where it applies, and call getVIPProductList. None of them reset currentPage, so after paging down, a new sort asks the server for page N. Setting currentPage to 1 in each branch, next to loadDataType, fixes it. I'm assuming loadDataType 1 means "replace the list", which I should confirm in getVIPProductList.

To test: on an old API level, the footer shows and scrolling loads more without a crash. After paging forward, tapping any sort tab asks for page 1 and replaces the list.